The game item card ignores the modifier its caller passes in. Its clickable surface always starts from a blank modifier, so callers cannot size, pad or otherwise adjust an item from outside. The card should honour the passed modifier. A change to that modifier alone should also make it recompose instead of being skipped.

Right now GameItemKt builds its clickable chain on `companion`, the plain Modifier companion, so the `modifier` parameter never reaches the layout. The change-tracking flags also never record `modifier`. The skip check masks with 46801 and expects 9360, which only covers title, image, color and onClick. If I only swapped `companion` for `modifier` in the ClickableKt.e call, a caller that changes just the modifier could still hit `skipToGroupEnd` and keep the stale layout.

So I'll do two things. First, fold `modifier` into `i3` in its slot, mask 14, the same way the other parameters are handled. When the caller hasn't already reported that slot, I call `composer3.changed(modifier)` and set 4 for changed or 2 for same. Second, widen the skip mask to 46811 and the expected value to 9362, so skipping also needs the modifier to read "same". `modifier` has no default, so it needs no default-filling branch.

A test should recompose with a new modifier and everything else unchanged, and check that the card re-runs and applies it. It should also check that identical inputs still skip.